The page theme factory picks the navigation icon colour through an opaque helper, `c_2.d`, whose meaning can't be read from the call site. Nobody can tell whether light or dark icons will be chosen for the neutral navigation background. I want that decision stated plainly in terms of how light the background colour is, so it can be read, checked and maintained.

Right now both the default and the longread themes set `navigationIcon` by asking `c_2.d(neutral90)` and choosing `iconDark` when it returns true, otherwise `iconLight`. The name says nothing. I'm reading it as "is this colour light?", because dark icons belong on a light background. The rest of the builder chain (backgrounds, accents, link colours) is fine and stays as it is.

The clearest replacement is the standard `ColorUtils.calculateLuminance` from androidx with a 0.5 cutoff. The new window helper that paints the status bar uses that same test to pick dark status-bar icons. Using it here too keeps the navigation icon and the status bar from disagreeing about what counts as a light colour. I'm not adding a local wrapper, because the expression is short and self-explanatory.

One risk is that the old helper used a different threshold or formula. A mid-tone neutral colour could then flip between dark and light icons, so I need to confirm how `c_2.d` decided before trusting that outcomes match. After that, the `app.support.c_2` import should go. Other callers of `c_2` probably need the same treatment.

A test should pin down that a near-white `neutral90` yields `iconDark` and a near-black one yields `iconLight`, for both themes.